The receiver-address screen still imports types that are being moved or renamed. It uses a Gson class that goes only by the unclear name `m`, the address bean from the app's own networkbean package, and `ChildListView` from the outsale view package. The wanted outcome is that this screen builds against the shared protocol `UserAddress`, the mall `ChildListView`, and Gson's real JSON syntax exception type, matching the rest of the app.

Right now ReceiverAddressActivity imports `com.google.gson.m` and overrides `onJsonError(m jsonObj)` in its ResponseCallback. All that handler does is call `dismissProgress()`. It takes `UserAddress` from the outsale networkbean package and `ChildListView` from the outsale view package. Other screens, such as OrderDetailActivity, ChooseBenefitActivity, ProductDetailTestActivity and ReceiveAddressAdapter, are switching to `JsonSyntaxException`, `com.pelrerio.mobile.protocol.common.user.UserAddress` and `com.pelrerio.mobile.android.mall.selfdefineview.ChildListView`. This file has to follow, or it will no longer compile against the updated `ResponseCallback` signature. It also shares `UserAddress` objects with ReceiveAddressAdapter, so the two must agree on one `UserAddress` type.

The fix is only a change of imports plus the one parameter type in `onJsonError`. The behaviour of the handler stays the same. `UserAddressListResp` stays in networkbean, so I need to check that its list element type is now the protocol `UserAddress`; otherwise the assignments here won't type-check. I should also check that the protocol `UserAddress` has the getters this activity uses. A test should load the address list and also send malformed JSON, and confirm that the progress dialog is dismissed.